Callbacks and composable lambdas hand back several different "no value" sentinels, including VoidResult.INSTANCE, UnitValue.INSTANCE and p54.a. Kotlin callers that compare results against Unit cannot tell these apart reliably. Every such callback, including the view's hover action, should return Kotlin's own Unit.

In ViewActionLambda, the hover-handling branch reads view.lastMotionEvent. When the masked action is 7 or 9 (hover move or enter), it posts hoverRunnable. It then returns VoidResult.INSTANCE whatever the action was, including when the event is null. The default branch refreshes the view and returns null. The trouble is that VoidResult is a separate singleton standing in for Unit. The same job is done by p54.a and UnitValue.INSTANCE in other classes. Code that expects kotlin.Unit from a NoArgFunction sees a foreign object.

I import kotlin.Unit and return Unit.INSTANCE from this branch. I also update the comment so it still names the right value. I keep the null return in the default branch, because that behavior is out of scope here. I could have kept a local alias, but using Unit directly removes the ambiguity. The same swap goes into CallbackAdapter2 and the other lambda classes. After that, VoidResult probably has no users left, which still needs a look. A test should check that the hover branch returns Unit.INSTANCE for a hover event, for a non-hover event and for a null lastMotionEvent, and that hoverRunnable is posted only for actions 7 and 9.